The gallery action bar class calls into ActionBarSherlock through single-letter method names such as a(), b(), c(), d(), h(), i() and k(). These do not match the library's published API, so the class is very hard to read and probably will not build against the library as shipped. The navigation callback is also declared under one of these names, so the listener contract may not be met. The class should use the library's real, documented method names throughout while behaving exactly as it does now for titles, list navigation, search, sharing and the spotlight and blink features.

Right now GalleryActionBar gets its ActionBar with ((SherlockFragmentActivity) activity).a().a(), reads the selected navigation index with c(), finds menu items with menu.b(id), and sets click listeners and icons and gets action views through a(...), b(), h(), i() and k() on MenuItem. What each of these does is only clear from context. The class implements ActionBar.OnNavigationListener, but its callback is declared as "public boolean a(int itemPosition)" with @Override. Against the library's real interface that method overrides nothing, so compilation probably fails, and the navigation callback would never be reached.

The fix is to call each one by its public name. The hard part is that several short names are overloaded with different meanings, so I have to map each call from its receiver, its argument types and the nearby comments, not from the letter. On ActionBar, a(String) is the title and b(String) is the subtitle, but b(int) in setSelectedItem is setSelectedNavigationItem. a(adapter, listener) is setListNavigationCallbacks, and d(ActionBar.NAVIGATION_MODE_LIST / STANDARD) is setNavigationMode. On Menu, b(id) is findItem. On MenuItem, a(listener) is setOnMenuItemClickListener. a(Drawable) and a(int resId) are both setIcon, b() is getIcon, c() is getItemId (passed to ActionItemTarget), h() is getActionView (cast to SearchView), i() is getActionProvider (cast to ShareActionProvider), and k() is collapseActionView. The activity accessors become getSherlock().getActionBar(), and actionBar.c() in getNavigationIndex becomes getSelectedNavigationIndex.

I want a plain one-to-one renaming with no wrappers or adapters. The other way would be an extra layer that keeps the short names, but that would keep the code unreadable and leave the interface method wrongly named. Matching the library's real API is the only form that type-checks and that anyone can follow later.

Behavior must not change. The null checks stay where they are: getNavigationIndex still returns 0 when there is no action bar, findShareProvider still returns null when there is no share item, and setTitle, setSubtitle and setSelectedItem still do nothing when actionBar is null. In setClusterMenu, clusterRunner must still be cleared before the list callbacks and navigation mode are set and restored after selectItemById, so setup callbacks never reach selectCluster. In blinkItem the two setIcon overloads have to stay distinct: the drawable form restores the original icon, and the resource form shows the red search icon. Picking the wrong overload would compile and still be wrong, so I check each call site. The focus-loss branch that collapses the search item also maps to collapseActionView.

Other classes in the project probably use the same short-name calls on Sherlock types, such as activities that call GalleryActionBar.getNavigationIndex or inflate menus. Those need a look and the same treatment, or the build still fails elsewhere. I also need to confirm that the library version on the build path exposes these named methods, getSherlock in particular.

Tests should pin down the observable behavior rather than the names. When the action bar is missing, getNavigationIndex returns 0. findShareProvider returns the provider for action_share and null when that item is absent. submitQuery collapses the search item and clears focus. setClusterMenu switches to list navigation, and clearClusterMenu(true) goes back to standard mode. A navigation selection reaches onNavigationItemSelected and is translated through clusterAdapter.toPosition. The blink routine alternates between the red icon and the original and restores the original once twinkling stops. A test that builds the class against the real library also shows that the listener override now binds.